The big-data statistics batch loses events. Events are collected into a shared batch and uploaded every 60 seconds. Any event recorded while an upload request is still waiting for its answer is thrown away when the batch is reset afterwards, so it is never sent. Recording and uploading also touch the same batch from different threads with no coordination. Every recorded event should reach exactly one upload: events recorded during an upload should go out with the next one, and a batch already sent should not be sent again.

Today each recording method in BigDataStatistics builds a JSON object and calls mJsonArray.put on the shared array. The periodic uploadTask runs only while iscontinue is set. It checks that mJsonArray is non-null and non-empty, passes that same array to BigdataVolleyNet.sendPostHTTPS, logs its length, and then replaces mJsonArray with a fresh JSONArray. When the array is empty it resets it the same way. So the reset always happens after the send call returns, not before it starts.

That order is the bug. If sendPostHTTPS blocks on the network, any put that lands in the meantime goes into the array being sent. Whether that event makes it into the request depends on timing. Either way, it is wiped by the reset that follows, so events recorded during an upload silently disappear. On top of that, JSONArray is probably not thread-safe. A put from a caller's thread can race with the upload reading or serializing the array, or with the reference being swapped.

My fix is to take the batch out first. Inside a block synchronized on the BigDataStatistics instance, uploadTask copies mJsonArray into a local batch and installs a new empty JSONArray. Outside the lock it checks and sends the local batch and logs its length. Each recording method wraps its put in synchronized (this). Since uploadTask is an inner class, BigDataStatistics.this is the same monitor. I could hold the lock around the whole send instead, but then every recording call would block for the full network round trip. Copying the array and later removing the sent entries would work too, but it needs more bookkeeping. A reference swap under a short lock is the smallest change that gives each event exactly one batch. The rule that a failed upload is not retried stays the same, and I am updating the class comment to describe the new order.

Edge cases: the null guard on batch stays, because mJsonArray may still be null before the first period. After any upload runs it is never null again. The recording methods still test mJsonArray != null outside the lock. The worst case there is that they read a stale reference, and the put itself goes to whichever array is current once the lock is held. If the first upload sees a null array, the new array simply starts then. The empty case now gets a fresh array from the swap as well, so that branch only logs.

The test should hold the upload server's answer, record an event such as a click while the first upload is waiting, then release the answer and let that upload finish. It should check that the first request carries the events recorded before the period. The next 60-second period should show that the sent batch is not sent again, and that the late event is delivered rather than lost. The other changes in the same set, the null PlayInfo handling and the siteId field, are separate fixes and do not touch this class.